In NewsTabActivity, the private helper that builds each tab's argument Bundle is named attachLoadingPage. It only packs a type under "com.cool.type.key", and it loads nothing. Other classes use the same name for methods that actually fetch data. The name should say what the helper does, so readers stop confusing the two.

Right now NewsTabActivity.attachLoadingPage(int) makes a new Bundle, puts the type under "com.cool.type.key" and returns it. Its only callers are the three addTab calls, which pass 1, 2 and 3 for the NewsListFragment tabs. Its own doc comment already says it builds arguments. The name clashes with NewsListFragment's attachLoadingPage, which loads a page, and a reader can easily think the tabs start loading here. I'm renaming it createArguments, a common name for a method that builds fragment arguments, and updating the three call sites. The body and key don't change, so behaviour stays the same.

For consistency, the same kind of helpers in RankingFragment and RankingListFragment get the same name. RankingListFragment's is public static, so PersonalityActivity's call changes with it. The methods that really load data get loading names instead, such as NewsListFragment.loadPage and loadData in SoarFragment and PersonalityFragment, and SoarFragment's comment follows. Nothing new needs testing beyond compiling. A check that each news tab still receives its type under "com.cool.type.key" would confirm the behaviour is unchanged.